Once a banner show waits through its full polling window without the Unity activity coming to the front, every later show request gives up immediately. I want a later request to get its own full wait, so banners still appear after an earlier wait timed out.

In FeedAdHelper4, waitAd polls once a second via ThreadUtils.runOnUiThreadDelayed and bumps the shared static waitMaxTime each time. After 50 polls it only logs "wait ad timeout" and leaves waitMaxTime at its ceiling. The next waitAd call therefore finds the budget already spent and logs the timeout on its first poll instead of waiting, so the ad is never shown. The simplest fix is to reset waitMaxTime to 0 in the timeout branch. I'm keeping the counter shared rather than making it per-request, because the doc comment says overlapping waits draw on the same budget. FeedAdHelper5 has the same gap, so I'm fixing it there as well.

The doc comment needs a line noting the reset. The test should push a non-Unity activity to the front, request both feed shows, and run past the 50-second window. Then it requests again, finishes that activity, and asserts that both the banner and the native ad report show success.